In the multi-select crop album screen, the storage permission request misbehaves: the check looks at one permission while the rationale query asks about contacts, so the prompt can fail to appear. Also, when a user crops again or publishes a second time, stale crop paths and previously uploaded path/URL pairs from the earlier attempt carry over and get mixed into the new result. Each attempt should start clean.

In onResume the code checks WRITE_EXTERNAL_STORAGE but then asks shouldShowRequestPermissionRationale about READ_CONTACTS, which has nothing to do with this screen. The rationale answer therefore never reflects storage, so whether requestPermissions fires is decided by an unrelated permission. Reading the album is what needs access, so I'll check READ_EXTERNAL_STORAGE and ask for the rationale on that same permission. The request itself still asks for both read and write, which stays as is. When the rationale should be shown nothing is requested; I'm not changing that behaviour here.

The other problem is leftover state. The background runnable on the cached thread pool fills in crop paths on the AlbumFile entries in mCheckedList, but never resets them, so a second run can see the crop path from an earlier run on a file it hasn't processed yet. Resetting every entry's crop path to null at the start of the runnable, before the try block, makes each run start clean. Likewise processPublish builds on pathUrlPairs without clearing it, so a retry can reuse or duplicate mappings from the previous publish; clearing it first fixes that. I should still check whether anything reads crop paths while the runnable is in progress. A test should run crop/publish twice and confirm the second result holds only the current crops and upload pairs, and that the permission prompt appears on a fresh install.